The transaction confirmation screens do not build. The code that picks the confirm fragment reads the transaction's details through a field that ProviderView does not expose, and it reaches ErrorFragment's companion under the wrong name. Confirmation and error screens need to compile again and go on showing the same policy and biometric error messages.

ConfirmFragmentFactory casts transaction.data to Transaction2 to read errorType. Elsewhere, ProviderView carries its details in a field named transaction, and the activity code already casts that field to TransactionDetails. The same stale data access sits in ContentFragmentFactory, PaymentContentFragment and NormalContentFragment, and ErrorFragment uses a payload field. All of these should read transaction.transaction instead. The error branch also refers to ErrorFragment.Companion, while the accessor is probably the lower-case companion, so each of the four cases has to switch to that. I am keeping the switch over TransactionTypeMap.$EnumSwitchMapping$3 as it is. That map sends NO_PIN_SET to 1, NO_FP_AVAILABLE to 2, and the three face statuses to 3 through 5. Anything unmapped stays 0 and falls to the generic "Requested policy is not available" message.

I could add a getter on ProviderView instead, but the activity code already uses the transaction field directly. Staying with the field keeps the code consistent. A test should check that BiometricStatus.NONE leads into the policy switch, and that each non-NONE status gives the expected error string, including the default for a status that is not mapped.